The My Space detail screen breaks in three places that show static content. The retry button shown when the space fails to load, the footer item at the end of a non-empty content list, and the cancel button in the long-press dialog all pass a shared content holder straight into TextButton or the lazy list's item with a cast to a receiver type. The holder's value probably does not match that type, so these spots can fail at runtime instead of showing their labels. Each should render its label or footer normally, and the buttons should keep their existing click behaviour.

Right now `MySpaceDetailScreen` gives TextButton's `content` and the LazyColumn `item`'s `content` the values `SpaceComposables.lambda$6`, `lambda$7` and `lambda$2`, cast with `as @Composable RowScope.() -> Unit` or `as @Composable LazyItemScope.() -> Unit`. Those casts are unchecked. In the holder file, a comment says a composable lambda only casts to the no-receiver arity. So a holder value built as a plain composable lambda probably does not satisfy the receiver-typed slot, and the failure comes when the button or the lazy item tries to run it. The affected cases are the `state.space == null` retry button, the item added when `state.contentList.isNotEmpty()`, and the cancel button whose `onClick` sets `selected = null`.

The fix I want is at the call sites. I'll stop handing the holder over as the slot's value. Each slot will get an ordinary trailing lambda that already has the right receiver, and inside it I'll call the holder with `this`, `currentComposer` and `0` as the change flags. The outer lambda is then a real composable of the right arity, made by the compiler, so no cast is needed. I could instead rewrite every holder as a function reference, the way `MySpacesComposables` now uses `RowScope::RetryLabel` and similar, but the call sites would still carry the casts. Wrapping at the call site works whatever shape the holder has, and it matches what the space content and members screens are moving to.

The `onClick` handlers stay as they are: `vm::loadData`, and the lambda that clears `selected`. Only the content slot changes. Once the casts are gone, the `RowScope` and `LazyItemScope` imports are unused and can go, and `androidx.compose.runtime.currentComposer` has to be imported. The footer still only appears when the content list is non-empty. I still need to check that each `SpaceComposables` field's declared type accepts the receiver I pass as `this`, because the call only compiles if it does.

A test should open the screen with `space == null` and check that the retry button shows its label and that tapping it calls `loadData`. It should load a non-empty list and scroll to the end to check that the footer item renders. It should long-press an item and check that the cancel button shows its label and closes the dialog.